AdConfig reads and writes its stored JSON through a utility class whose names, c_2 with methods a and b, say nothing about what they do. Someone reading how the video-down request ids, the filter-center collection or the top-banner collection are saved and loaded has to open that helper to learn it is JSON handling. The wanted outcome is that these call sites read plainly as JSON serialisation through a shared Gson, while stored preference data and parsing results stay exactly as they are.

AdConfig uses c_2.b().toJson(ids) to store the list of video-down request ids under VIDEO_DOWN_KEY. It uses the overloaded c_2.a(json, ...) in two ways. One form takes a TypeToken type and parses that list back. The other takes a class and parses FilterCenterCollection and TopBannerCollection from their cached JSON. Every parse is guarded by a TextUtils.isEmpty check. On empty JSON the caller keeps its default: an empty ArrayList or a null collection. The behaviour is fine. The trouble is only that the names are unclear.

The helper in com.renvozo.webview.utils is now exposed as GsonUtils, with getGson() in place of b() and fromJson in place of a. Another new network class already imports it, so I point AdConfig at those names as well. I considered the new app.valnovia.util JsonUtils. It offers toJson and fromJsonList, but it has no single-object fromJson for the two collection classes, and it builds its own Gson instance. Moving onto it could change how the same data is written or read, so staying on GsonUtils keeps one Gson for this code.

fromJson has to keep both overloads, Type and Class, with the same generic return, so each call site changes only its name. The empty-JSON guards and the AnrTracer exit calls stay untouched. Other files that still reference c_2 probably need the same rename, which I still need to search for. A test should round-trip a few request ids through the stored string and reload them. It should also parse a sample of each collection JSON, and check that empty stored values still give an empty list or null.